When the weather metric preference is off, the widget's wind line still shows the km/h figure, just labelled "Mph". Imperial users see a wrong value, e.g. 10.80 instead of 6.75. Widgets should show the real miles-per-hour speed whenever metric units are off.

In both the single-widget and the multi-widget branches of WeatherInfo, I start windMetrics at WeatherXmlTags.CURRENT_WINDSPEEDKMPH and windUnit at "Mph". Then, if Preferences.loadPrefWeatherMetric is true, I switch to the km/h tag. That makes the metric branch redundant and the imperial default wrong: the unit label changes but the value always comes from the km/h field. The fix is to default windMetrics to CURRENT_WINDSPEEDMILES in both places. The metric override stays as it is, so only the fallback changes. I considered restructuring into an if/else, but the existing default-then-override pattern is fine once the default is correct, and it keeps the edit small and parallel across the two copies.

Tests should cover both widget paths with metric turned off, checking the large widget and the weather-mid widget for "Wind: 6.75 Mph SSW". They should then turn metric back on so later assertions still see km/h.